When someone tries to make a board whose name another board in the same cafe already has, the server refuses it with error 40413, but the app shows the wrong explanation: the message meant for trying to make the default board private. Users are told something unrelated and cannot tell why their board was not made. The refusal should say plainly that a board with this name already exists, together with the code 40413. It should appear once, and the cafe should still hold only one board of that name. This matters most when someone else made the board after the list was loaded.

In `ErrorCode`, `BOARD_NAME_MUST_BE_UNIQUE` (40413) points at `R.string.err_board_no_private_default_board`. That is the same string `BOARD_NO_PRIVATE_DEFAULT_BOARD` (40107) uses, so a duplicate-name refusal shows the private-default-board text. The server side looks right. It is only the mapping from code to message that is wrong, and it was most likely copied from the entry above. The fix belongs in the enum: give 40413 its own string, `R.string.l1_err_board_must_be_unique_name`. I could special-case the message in the board-make screen, but every screen that reports this code goes through the enum, so fixing the mapping fixes all of them at once. That string resource probably still needs to be added or checked so its text reads "A board with this name already exists." The test expects exactly that text.

The case worth pinning down is the one a client-side check cannot catch. In the test, ken opens the Boards screen for "Weekend Hikers" first. Then mio logs in and creates "Maps" in cafe 101 through `BoardApiImpl.createBoard`. Then ken's login is restored. His loaded list does not know about Maps, so only the server's refusal stops him. I reset the store first, so ownership matches the data file and no leftover boards skew the count.

The test has ken try to make "Maps" through `BoardMakeActivity`. It asserts the exact message with its "(40413)" suffix is told once, which catches both the wrong-string bug and any doubled toast. It also asserts the store holds exactly one board named Maps with `cafeId` 101, so the refused attempt leaves nothing behind.